The input adapters decide whether to write an optional field by checking the value against `r0_2`, a type whose name is unclear. Each such check should instead test explicitly for a present Apollo optional, so the intent is readable and stays consistent across adapters.

In `SexualOrientationInfoInput_InputAdapter.toJson`, "orientations" is always written. `selfDescribed` is written only when it `is r0_2`; otherwise its key is left out entirely. The comment says the same thing in terms of `r0_2`, which tells a reader nothing. Apollo already has a type for this: `Optional.Present` from `com.apollographql.apollo3.api`. Checking `is Optional.Present` states the intent plainly. I'm assuming `r0_2` is the present variant, going by how it's used. That needs a look before I swap it, or absent values would start being written, or present ones dropped.

I'll import `Optional`, drop the `l2.r0_2` import and reword the comment. The value writer `c_2.d(c_2.i)` stays as it is. The same swap applies to the other input adapters: race/ethnicity, page, survey, merge and the rest. A test should check that an absent `selfDescribed` leaves out the key and a present one writes it.